The Free Teachers screen no longer builds. It still points at an old package for the shared base activity. Several of its calls use names that the shared utilities, the API client and the support libraries don't offer: the action bar setup, the network check, the token and DB-connection lookups, the service getter, and the JSON and Gson calls.

It should compile against the same base activity and helpers that the other screens use. It should then behave as before: title and up arrow, the offline toast, and the list of free teachers for the chosen day, or the no-record view when none come back.

Right now the activity imports its `BaseActivity` from `base.ui.common`. The other screens I'm touching, such as `SessionListActivity`, `TodaySummaryActivity` and the new `LoginActivity`, take it from `base.ui.activity`, so the Free Teachers screen has to follow them. The body has the same problem in many places. The toolbar setup calls `b(true)` and `a(...)` on the support action bar. The response handling calls `b("Status")`, `a()` and `m()` on Gson's JSON types. The builder is chained as `new GsonBuilder().a().a(...)`. Those single-letter names are unclear and don't match the public API of those classes, so nothing here resolves.

My plan is to write the calls out against the real APIs, in the same way the sibling screens already do. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, matching what `TodaySummaryActivity` now does. `JsonObject` lookups use `get`. Array length uses `size()`, and element access uses `get(i).getAsJsonObject()`. For the Gson builder, `SessionListActivity` now uses `serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`. I'll use that same chain so `FreeTeacher`'s boolean fields still go through `BooleanTypeAdapter`.

For the project helpers I'm lining the names up with what the rest of the app calls:
- `NetworkUtils.isNetworkAvailable` instead of `isConnected`, as `LoginActivity` uses.
- `ApiClient.getInstance(this).getApiService()` instead of `getService()`.
- `AppUtils.getAuthToken` instead of `getToken`.

The DB-connection lookup becomes `PrefUtils.getDbCon`. No sibling shown here calls that, so I still need to confirm it exists in `PrefUtils`. The same goes for `getFreeTeachers` on the service interface: I need to check that it keeps that name and still takes a token and a `JsonObject`.

I'm not changing behaviour.
- The offline check still returns before the loading dialog appears or the list is cleared, so earlier results stay on screen.
- The request body still carries `DbCon` and the day `Id`.
- On a "Success" status, a non-empty `FreeTeachersInfo` array fills the adapter through `setItems`.
- An empty array shows the no-record view.

One edge case worth noting: if the key is missing entirely, `get` returns null and `getAsJsonArray()` fails before the null check runs. So the null check never actually fires: an explicit JSON null makes `getAsJsonArray()` throw as well. I'll flag that for a separate look rather than fold it into this rename. The loop also re-reads `FreeTeachersInfo` from the body on every pass instead of using `jsonArray`. That is harmless but redundant.

A test should stub the API client:
- A "Success" body with two teachers fills the adapter with two items, with booleans parsed through the adapter.
- An empty array shows the no-record view.
- A non-success status doesn't populate the list.
- With no network, the toast shows, no call is made, and the adapter keeps its previous items.
- The toolbar shows "Free Teachers" with the up indicator.

Beyond that, the other files being migrated in the same sweep need the same treatment so the whole module compiles together.